The download menu no longer builds against the current shared player code. The channel manager now exposes the current channel as a property instead of a getter, and an episode's videoId is now an Int instead of a Long. The menu still calls the old getter and compares videoId against Long values. It should compile again and behave exactly as before: the same vods are filtered, and the current episode is still highlighted and scrolled to.

DownloadMenu reads the current channel in onEventFromInfo and refresh through ChannelManager.getCurrentChannel(). Both callers need to switch to ChannelManager.currentChannel, with the same null checks. The videoId type change affects three places. The filter loop checks episode.videoId == 0L, which no longer type-checks against an Int. setData finds the current position by comparing mEpisode?.videoId with currentVid, which is a Long. refresh passes episode?.videoId ?: 0L to setData.

I could change setData's parameter to Int. But setData is also called from the player panel and is probably tied to the item view model's Long mVideoId, so I'll keep the Long parameter and convert at the edges. Comparing against 0 keeps the zero-id filter the same. In the lookup I convert with videoId?.toLong() == currentVid, so a null episode still never matches. In refresh I compute (episode?.videoId ?: 0).toLong(), so a channel without an episode still falls back to 0, matches nothing, and scrolls to position 0. Callers in other files need the same adjustments, such as the player panel's setData calls and isCurrent in the item view model. A test should check three things: vods with videoId 0 or marked preview are skipped, the current episode's index is selected, and the list falls back to 0 when there is no match.